The wall API serializers, MyItemsInfoSerializer among them, import the serialization interfaces from short packages like app.ui5, i7, j7 and k7. They also cast the composite encoder from beginStructure straight to e4.a_2. That cast works only when the encoder already is an a_2; with any other encoder, serialization fails at runtime. These serializers should build against the standard kotlinx.serialization packages and encode correctly whatever CompositeEncoder implementation they receive.

Today serialize calls encoder.beginStructure(serialDescriptor) and casts the result to e4.a_2. It then writes upDateRest at index 0 and deletedAfterMs at index 1 through P. The cast assumes every CompositeEncoder is an a_2, which only holds for one encoder setup; any other implementation throws a ClassCastException before anything is written. I plan to wrap the encoder with new e4.a_2(compositeEncoder) rather than cast it. That keeps the P, O, Q and R helper calls unchanged while letting any encoder through. It probably relies on a_2 having a constructor that takes a CompositeEncoder and delegates to it, which I still need to confirm. I prefer wrapping to calling the CompositeEncoder methods directly because the helper signatures vary (O takes the index first and the descriptor last), and rewriting every call site would invite mistakes.

The same cast exists in GetItemsBySiteArgs, MyItemsResult, ArchiveItemArgs and GetMyItemsArgs, and RkResponse casts to serial.tagged.a_2 instead, and I fix those together. endStructure must still go to beginStructure, not to the wrapper. The imports move to kotlinx.serialization, its descriptors, encoding and internal subpackages; k7.a0_2 stays. A test should encode MyItemsInfo through a plain CompositeEncoder that is not an a_2. It should check that both fields arrive at indices 0 and 1, including the -1 values in DEFAULT.